Deleting a manager account from the account configuration screen goes through a method called `updateAccountStatus`. Its parameter names disagree between the contract and the presenter, and it actually hits the delete-account endpoint. The naming should say what the call does, so callers pass the right values.

Right now `AccountPresenterImpl.updateAccountStatus(userid, state, observer)` forwards both values unchanged to `ApiService.updateAccountStatus`. That service method posts to `car/appmaster/deleteAccount` with a `token` header and an `id` form field, and its doc says it deletes the account with this id. The contract names the parameters `token` and `status`. The presenter calls them `userid` and `state`. Comments on both sides try to paper over the mismatch. The only caller, in `ConfigManagerAccountActivity`, passes `token` and `accountId` to delete an account. So this is a delete operation mislabelled as a status update.

I'll rename it to `deleteAccount(String token, long id, Observer)` in the contract, the presenter and the service together, so the names and types line up end to end. The apologetic comments then serve no purpose and go away. Behaviour doesn't change: same endpoint, same header, same field. The activity caller needs updating, and any other references to the old name still need a search. A test should check that calling `deleteAccount` posts to the delete endpoint with the token header and the id field.